The purchase flow in the Purchases class has needless clutter. A bundle variable is declared null and then assigned on the next line, and explicit Integer boxing is passed where plain ints are expected. This is lint noise alongside similar cleanups elsewhere, and it should read cleanly without changing behaviour.

In the buy path, buyIntentBundle is declared as null and then immediately assigned the result of inAppBillingservice.getBuyIntent(3, package name, sku, ITEM_TYPE_INAPP, extraParameter). The null initialiser does nothing, so I fold the two into a single declaration. When it launches the intent sender, the code passes Integer.valueOf(0) three times for the flag arguments of startIntentSenderForResult. Those parameters take int, so each value is boxed and then unboxed again. Plain 0 literals say the same thing directly.

Neither edit changes what runs. getBuyIntent is called with the same arguments, the request code is still stored before the launch, and the same flags are passed. The catch for SendIntentException stays as it is. No new test is needed, and existing purchase-flow tests, if there are any, should pass unchanged. I am making similar tidy-ups in the activity's key handling and the soft keyboard code at the same time.